Tests that need MainActivity destroyed and rebuilt, as after a configuration change or a return to the app, have no supported way to do it through the test driver. ProfileSettingsTest works around this with its own reflective helper that overwrites the driver's final activity field. Recreating the activity should be a normal driver operation, so any test can check that settings and dismissed offers survive it.

Right now ProfileSettingsTest has a private static recreate(UiDriver) helper. It calls ui.controller.recreate() and then uses reflection on UiDriver's "activity" field, which is declared public final, to point it at controller.get(). Only after that does it call settle(). The hack exists because the driver has no recreate of its own and its activity field is final. Without the swap, find, prefs and the other helpers would keep working on the destroyed instance. Writing to a final field through reflection is fragile, and the helper lives in one test class, so other tests would have to copy it.

I'll give UiDriver a public recreate() that does the same three steps directly: controller.recreate(), activity = controller.get(), settle(). For that assignment to work, activity has to stop being final. The alternative is a getter over controller.get(), but that would mean touching every caller of ui.activity, so a mutable public field is the smaller change. The test's two call sites, in the notification-toggle test and the promo-dismissal test, then call ui.recreate() and the private helper goes away. Those tests already pin the behaviour. After recreation "Mode discret" still shows, the toggles keep their states, and "Code FLASH25" stays hidden, which only holds if ui.activity refers to the new instance.